The Robolectric tests have no water heater appliance to run against, so the water heater control screen and its reservation screen go untested. I want a seeded water heater fixture, so tests can check temperature, power and the two bath reservations end to end.

ApplianceRun already builds seeded appliances for other device types. It registers each one with Appliances.home().add(...) and chains .with(...) calls to set its starting attributes. There is nothing like that for a water heater, so a test of TWaterHeaterActivity has no device to open. I will add a static waterHeater() factory in the same style. It gets its own id and the type "WH-TYPE". It starts powered on, with a target of 50 and a current temperature of 42, plus the two reservation slots. This fits the existing helpers better than building the device inline in each test.

The starting values need care, because the tests lean on them. Reservation one is at 7:30 and 50 degrees and is running. Reservation two is at 0:00 and 45 degrees and not running, which is the "no time set" case. So the order screen should show a toast and send nothing for slot two, leaving resn2Temperature at 45. Adding one degree to slot one should give 51. The field names, such as resn1TimeHH and heatingStatus, need to match what the activity reads and writes, and that still needs a check.